The app-usage rank home-screen widget creates its PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Android 12 and later require every PendingIntent to state whether it is mutable or immutable, so on those devices the widget update fails and the widget cannot be shown. The widget's refresh button, the open-app containers and the list row taps should work on current Android versions, with no change to their behaviour on older ones.

The widget update builds three broadcast PendingIntents, all with request code 0 and FLAG_UPDATE_CURRENT. The first is for refreshBtn. The second is shared by todayContainer and yesterdayContainer. The third is the template set on the list through setPendingIntentTemplate. On Android 12 and later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the widget probably crashes while updating. The simple fix is to add FLAG_IMMUTABLE to all three. That works for the refresh and open intents, because their extras, such as EXTRA_APPWIDGET_ID, are set when the intent is built and nothing needs to change them later.

The list template is different. Each row supplies a fill-in intent, and the system has to merge that into the template when the row is tapped. An immutable template would ignore those fill-ins, and row taps would stop carrying their per-row data. So that one needs FLAG_MUTABLE, and I'll update its comment to say why. FLAG_UPDATE_CURRENT stays on all three, and the unique data URI still keeps each widget's intents apart. The flags are combined with "or", which is the Kotlin way to join bit flags. FLAG_MUTABLE was only added in API 31, so I still need to check that the compile SDK is at least 31. The minimum SDK should be fine, since the flag is just an integer constant that older devices ignore. A test should confirm that on an API 31+ device the widget renders, the refresh and open taps reach the receiver with the right widget ID, and a row tap delivers the fill-in extras for that row.